The Javadoc on StringOps still lists some string operations by opaque names (if__13, do__21, if__9) that do not match the methods callers actually use. Other comments across the codebase have the same problem. The docs should name the real, readable methods so that readers can follow them and look them up.

The class comment on StringOps maps each helper to the StringUtil operation it wraps. It calls itself the set of "short names some callers use". Most entries already give readable names like concatText and textEquals. Three are unclear: if__13 for substring(start, length), do__21 for repeat, and if__9 for trim. A reader cannot find methods by those names, so I replace them with substringText, repeatChar and trimText. I also drop the "short names" wording. I should confirm that those three method names match what StringOps actually declares before I rely on them.

This is documentation only. No behaviour changes. Related comments carry the same stale names: ArrayOps, PathAlias, and reader-loop comments that say else__2() or q.textEquals where the code calls currentNodeType() and StringOps.textEquals. I fix those in the same pass. There is nothing for a test to pin down beyond the build still compiling.